Right-clicking an empty lantern with a torch, redstone torch, ignis fatuus or searing ember loads the lantern, but the game then also uses the held item as if the click hadn't been handled. A torch can end up placed on top of the lantern as well, so the player loses a second item. A click that loads the lantern should be used up. A click with anything else should still pass through.

On a torchless lantern, the activation handler in `Lantern` checks the held stack against each accepted item. On a match it swaps in the loaded block with the old facing and takes one item from the stack. It still falls through to `return false` either way. The game treats false as "not handled" and goes on to call the item's own use on the clicked face. That is why a placeable item like a torch is also placed above the lantern. The fix is to return whether the block at `pos` is no longer this lantern once the matching is done. That is true exactly when a swap happened. It avoids tracking a flag through every branch. An item that matches nothing leaves the block as it is and still returns false, so other items behave as before.

The test should copy the game's flow. It clears the space above, clicks, and calls `onItemUse` on the UP face only if the click returned false. It then asserts that the space above is still air. It also keeps the existing checks: the loaded block type, the lit state, NORTH facing, and exactly one item consumed. Finally, a stick on an empty lantern must still return false.